The Evronix payment driver no longer builds against the current payment-driver framework. The shared pieces it relies on have been renamed or moved: the service locator, the date-time type, the licence/feature lookup, the provider enum and several abstract methods on the base driver. The GP tom, PhonePOS and Beyond drivers have already been brought in line. Evronix should compile and behave exactly as before against the current API: same zero-amount shortcut, same receipt JSON, same function test and same transaction-data parsing. Until then the app cannot be built with Evronix support.

Right now the Evronix driver imports FeatureFlags, app.service.AppServiceLocator and app.time.DateTime. It overrides execute, isAvailable and parseTransactionData, tags its receipt JSON with PaymentProvider.EVRONIX, and in the zero-amount branch of doInBackground calls notifyPaymentCompleted on the locator. Those names reflect an older shape of the framework. The sibling drivers now import services.AppServiceLocator, org.joda.time.DateTime and app.model.LicenseManager. They use PaymentDriverType2 for the provider key, override execute4, and call signalSuccess in their own zero-receipt paths. Because the @Override annotations no longer match anything on PaymentDriver, this class is what breaks the build.

The fix is to bring this driver onto the same vocabulary, with no change in behaviour. The locator import becomes services.AppServiceLocator, and the zero-receipt shortcut calls signalSuccess, as PhonePosPaymentDriver does in the same situation. It still sets result code 1 and the success message afterwards. The provider string in writeJsonReceipt becomes PaymentDriverType2.EVRONIX.name().toLowerCase(), in both the success object and the bare "error" replacement object. I need to confirm that the new enum's constant lowercases to the same "evronix" key, because getPrintableText and getTransactionData read that key back, and older stored receipts carry it.

The overrides get renamed to match the base class: execute becomes execute4, and parseTransactionData becomes getTransactionData. executeFunctionTest calls execute directly with a DummyReceipt, so that call has to become execute4 too. Otherwise it would silently resolve to whatever execute still means on the base class, or fail to compile. The availability override moves to isInstant and now asks LicenseManager.hasFeature(LicenseManager.Feature.PAYMENT) instead of FeatureFlags. I'm pairing isAvailable with isInstant because that is the slot the current base class defines. The name suggests a different meaning, though, so I still need to check what callers of isInstant expect before I rely on the body carrying over unchanged.

I could add a thin compatibility layer in the base class, keeping the old method names delegating to the new ones. That would leave two names for each concept while the other drivers have already moved, so I prefer a straight rename that keeps all drivers identical in shape.

DateTime switches to org.joda.time.DateTime. One thing needs a careful look: writeJsonReceipt builds transactionDate with new DateTime(response.getTimestamp().getTime()).format(Utility.ISO_DATE_TIME_FORMAT). PhonePosPaymentDriver formats with toString(Utility.ISO_DATE_TIME_FORMAT) on the Joda type. I need to confirm that the format call resolves on org.joda.time.DateTime, and that the output matches what getPrintableText parses. Otherwise the class fails to compile, because org.joda.time.DateTime offers toString(pattern) rather than format(pattern), or getPrintableText cannot parse the stored transactionDate. The PaymentResult type used for result and the executionListener callback also need a check against the current names, since PhonePOS now uses PaymentDriverResult.

For tests, I want a zero-amount receipt to produce result code 1 with the success message and to trigger signalSuccess without contacting the terminal. The receipt JSON should carry provider "evronix", status "success" and a transactionDate that round-trips through getPrintableText. A forced failure should produce the provider-plus-error object. executeFunctionTest should reach execute4 with the 2.00 dummy receipt. getTransactionData should parse a JSON string written by writeJsonReceipt and give back the same fields.